When an order is paid through Alipay from the My Orders screen, the payment is reported to the server as pay type "1", the same as a UnionPay payment. Alipay payments should be recorded with their own pay type, "5", so that payment records reflect the channel actually used.

Today OrderPayThread.run always calls syncOrderPayment with the order's ddh and a hard-coded "1", as long as the id it was built with is "0000". MyorderHandler starts that same thread for a successful Alipay result, when characters 14 to 17 read "9000". As a result, an Alipay payment is reported as UnionPay. The thread has no way to know which channel it was started for.

I am adding a package-visible payType field to the thread that defaults to "1". Only the Alipay branch in MyorderHandler sets it to "5" before calling start. I chose this over adding a constructor argument because it leaves the UnionPay caller untouched and keeps the default behaviour, with the "0000" guard unchanged. A test should confirm two things: a successful Alipay result sends pay type "5" to the server, and the UnionPay path still sends "1".